Screens inside LeFragControlActivity are opened by putting a bare number under the "flg" extra (1 for login, 3 for account info, 12 for property, 27 for favourites, and so on). These numbers are copied by hand across the user center, bookshelf, main activity and web connect code. It is hard to tell which screen a call opens, and easy to send the wrong one. Each call site should name the screen it means. Every caller must still send exactly the same value as now, so no navigation changes.

Today every place that opens a screen through LeFragControlActivity builds an Intent and passes a literal int under the "flg" key. In LeUserCenterFragment that is 3 on the info click and 1 for the login redirect. The message handler cases 115 through 119 send 15, 14, 13, 16 and 17. Case 125 sends 27 for the collection page, and the fg_tyjkltext branch sends 26. LeMainFgActivity sends 4 and 19, and LeBookShelfFragment and LeWebConnect each send 1 for login. Probably LeFragControlActivity reads "flg" and branches on the number to pick a fragment, but I still need to look at how it does that. The mapping lives only in people's heads. A reader of case 116 can guess 14 is rewards only from the surrounding variable name, and nothing stops a typo from opening the wrong page.

My plan is a small holder of named int constants in the Interface package, next to LeFragControlActivity, called FragmentId. Call sites will use FragmentId.LOGIN, CHECKINFO, PROPERTY, PAYDETAIL, REWARDS, COMMENT, CONSUME, ORDER, MYLOVE, TYKJPAY, FEEDBACK and ABOUTUS. Each constant must equal the literal it replaces: LOGIN 1, CHECKINFO 3, FEEDBACK 4, PROPERTY 12, COMMENT 13, REWARDS 14, PAYDETAIL 15, CONSUME 16, ORDER 17, ABOUTUS 19, TYKJPAY 26, MYLOVE 27. The names follow what each call opens. MYLOVE and TYKJPAY are unclear names, so I should check them against what the receiving side does with 27 and 26 and the fragments it creates.

I am choosing plain int constants over an enum on purpose. Putting an enum in the extra would switch to the Serializable putExtra overload. The receiver would then need to change how it reads the value. Any caller I miss that still sends a literal int would stop matching. Int constants keep the same overload and the same value on the wire, so the change touches only names. For the same reason I am leaving the "flg" key string as it is. Pulling it into a constant is a reasonable next step, but it is separate from this one.

Each file that uses the constants needs the import: LeUserCenterFragment, LeMainFgActivity, LeBookShelfFragment and LeWebConnect. I should also search the project for other putExtra("flg", ...) calls with literals and convert them too, so the two styles don't get mixed. If LeFragControlActivity's own switch uses literal case labels, it would ideally use the same constants. Java case labels accept static final ints, but I need to confirm how that code is laid out before touching it.

One edge case is duplicate values. If two constants end up with the same number, the compiler won't complain in the callers, but a switch on the receiving side would. It is also simply wrong, so I will check that all twelve values are distinct. Another is numbers that the receiver handles but no caller I convert uses. Those can get constants later. I won't guess names for them now.

A test should pin down that each constant keeps its current value, since that is the contract with the receiving activity. For a few entry points, such as the login redirect and the message cases 115 to 119, it should check that the started Intent carries the expected "flg" int. Launching each path by hand and seeing the same screen as before would confirm that navigation has not changed.